The credit card form accepts cards it should refuse. After a card has been added and the form is opened again, tapping add with nothing typed gets past the check. An empty card number can also pass. So can an expiry date whose year has been deleted. Separately, a card number that passes validation but whose brand the payment provider cannot recognise crashes the add flow instead of being stored. The form should judge its fields fresh each time it is opened and reject empty or partial input. Any valid number should be sent and saved whatever its brand.

The validity flags mValidCardNumber, mValidCvc and mValidExpiryDate are static, and ccFormIsValid reads them. Nothing resets them when a new form is opened. After one successful add they all stay true, so a fresh form with empty fields passes the check. I'll clear all three in onCreate, but only when savedInstanceState is null. A form restored from saved state should keep what the user had entered, while a form opened anew starts invalid. Making the flags instance fields looks tempting, but the comment stresses that they are static and shared. I haven't checked what else might rely on that, so I'll keep them static and add a note to the comment that onCreate clears them.

The focus listener on the card number has a bad second branch. The first branch handles a non-empty, invalid number on focus loss by turning it red and setting the flag false. The else-if then runs when the number is invalid or the field has focus, and it sets the flag true. An empty number losing focus therefore becomes valid. Worse, a valid number losing focus matches neither branch, so the flag keeps whatever it held before. I'll make the second branch a plain else that always paints the text black. It will set the flag to b or to the number being VALID. That keeps the existing rule that a focused field counts as valid, but after focus leaves, only a number that really validates counts. Empty input no longer passes, and the stale-value gap closes. I'll spell this out in the comment above the listener.

The expiry watcher only decides validity when the text is exactly 5 characters long. At any other length it turns the text black and leaves mValidExpiryDate alone. So "03/25" followed by deleting the year still counts as valid. Any length other than 5 should set the flag false, and the comment saying the flag keeps its last value has to change to match.

The crash comes from logging in onPaymentInitialized. It logs cardEstimate.get(0).getTxVariant() straight from CardType.estimate. For a valid number of no known brand that list is probably empty, and get(0) throws before encryption runs. The log isn't needed for anything, so I'll guard it and log an empty string when the list is empty. Whether the rest of the flow copes with an unknown brand still needs a look, but nothing else in this path indexes that list.

Tests should pin the behaviour down in the payment flow. After adding one card, reopening the form and tapping add at once should show the invalid-card message. The same message should appear after filling an empty number. With a good number and the date typed only as "03/", the invalid-expiry message should appear and still only one card should be stored. A separate test should add a number that passes the checksum but matches no brand, such as 1234 5678 1234 5670, and confirm that it is stored.